The reaction calls for fetching, updating and removing likes check success through a nested `result` field on the API response. The project is moving off that wrapper, so these checks no longer build. They need to read success directly from the response, with the caching behaviour left as it is.

In `ReactionManager`, three paths call `coyoApi` and, only when `response.result.isSuccessful` holds, hand a non-null `response.body` to `cacheLikes`. Those paths are the one that loads likes, `updateReaction`, and `removeReaction`. The response type is changing so that success sits on the response itself rather than on a `result` sub-object. Other runners are moving to `isSuccessful` on the response in the same way, so these checks stop compiling unless I follow. The fix is to read `response.isSuccessful`. I shouldn't keep a `result` shim, because that would preserve the layer being removed.

The behaviour has to stay the same. A failed call or a null body leaves the cache untouched, and the existing comment describes exactly that. I still need to check that `body` here is still a property and not a `body()` call as in the other runners. I also need to find any other callers of `.result`. A test should show that a successful response with a body caches the likes, and that a failure or an empty body leaves stored counts unchanged.